The VoEx debug screen groups each chat's voice-exchange logs into a single wrapper item that pairs the chat with all its logs. The list should instead be flat: a title row for each chat that is found, followed by that chat's log entries, newest first. The order of chats must still follow the order of the logs, and entries must still not be dropped. Found chats currently may not be matched to their logs at all, which makes the screen much less useful for debugging.

The presenter sends the keys of logMap to getChatVoInteractor.getByIdList. It then flattens the result and collects the chats into a LinkedHashMap<String, Any> keyed by chatVo.id. After that it builds one DebugItemWrapper per logMap entry from chatMap[entry.key] and the entry's logs, so a chat that is not found gives a null chat paired with its logs. The keys passed in are probably chat ids, so keying the lookup by id rather than chatId may be why chats fail to match. I want the map keyed by chatVo.chatId and typed as ChatListVO.Chat, which needs the ChatListVO import, rather than loosely typed as Any.

The output shape also changes. Instead of one wrapper per entry, the list becomes a title for each found chat followed by its logs, newest first, still in logMap order. Building this inline in the map lambda would get crowded, so I hand the step to a MultiStepMapper constructed with the presenter and 7. I still need to check what MultiStepMapper expects from the presenter and what the 7 controls, since neither is obvious from its name. Its output reaches view.showData through an unchecked cast to List<Any>. That cast only holds if the mapper really produces a list, so I want to confirm it.

Some behaviour stays as it is. Any earlier subscription is disposed before a new load, loading is shown and hidden around the call, and on error the result is only logged, so the shown list stays unchanged. A test should pin down the order of chats from logMap, the newest-first order within a chat, and that only found chats get a title. It should also check what happens to logs whose chat is not found, since the comment promises every entry is kept.